Alert calls across the fragments pass a bare number as the alert type, 100 for error alerts and 200 for success alerts, when they call PAAlerts.showAlert. A reader cannot tell what these numbers mean without opening the alert helper, and a typo would still compile and show the wrong kind of alert. The calls should name the alert type in words, so the intent is clear at each call site and stays the same across feedback, password recovery and OTP screens. What the user sees should not change.

Right now each network callback in FeedbackFragment calls PAAlerts.showAlert with a literal type. Failures and error responses pass 100 with R.drawable.ic_error. A successful submission resets the spinner to position 0 and then passes 200 with R.drawable.ic_happy_icon. The same pattern repeats in ForgotPasswordFragment, PreLoginOtpFragment and OtpFragment. The numbers carry meaning only inside PAAlerts, so the cause of the problem is plain magic numbers spread over many call sites.

I'll give PAAlerts named constants, ALERT_TYPE_WARNING for the 100 case and ALERT_TYPE_INFO for the 200 case, and use them at every call site. I pick "warning" and "info" to fit how the calls are used: errors versus happy confirmations. An enum or IntDef would be stricter, but then every showAlert overload and the OnAlertClickListener plumbing would need new signatures. I want a mechanical swap that keeps the int API and its behaviour. The constants must keep exactly the values 100 and 200, because PAAlerts probably switches on them. That logic still needs a look, to confirm it has no other values I might merge by mistake.

Every overload is affected, including the ones with a listener, with an explicit null listener cast, and with title plus message. Only the type argument changes; the other arguments stay as they are. Files beyond these four also need the same sweep, so I'll search for showAlert calls that still use a literal. Nothing at runtime should differ. The most a test can fix is that the two constants equal 100 and 200, and that each type still gets its current styling in PAAlerts.